On the main screen, the Game mode tab only shows each mode's icon, title and description. Nothing happens when a mode is tapped, so users can't start one from there. Tapping a mode should open it. A locked mode, such as Write, should ask a signed-out user to log in. Once the user is signed in, the same tap should open the mode.

Right now the Game mode destination in AppNavHost renders GameModes. It loads the list through ModeListLoader and draws a static Column of rows. There is no click handling, so the locked-mode login prompt that exists elsewhere can never appear from this screen. I'm replacing that composable with a browse screen. It shows the modes as an option list through the shared ScreenContentLambda, which probably gives the same row look as the other option lists. A small selection handler then decides what a tap does. It passes the current user, the option and a choose callback to ActionLambda2 with mode 15. That path should open the login sheet for a locked option when the user is null. Otherwise the callback records the chosen key and opens the mode through ItemClickListener.openMode. I want to reuse that existing gate rather than write a fresh user check in the composable, so the locked rule stays in one place. The user is read reactively from UserSession.currentUser, so signing in takes effect without reopening the tab.

The test in MainScreenTest pins down both halves. While signed out, tapping Write shows "Login required" and starts no activity. After the sheets are dismissed and a user is set, tapping Write starts MyIncipitsActivity with no prompt. The session is reset in a finally block so other tests don't inherit a signed-in user.